The presenter factories and members injectors type their image loader dependency as `com.jess.arms.http.imageloader.c`. That name is unclear and probably does not match the image loader type the rest of the project uses, so the injection code should refer to the image loader by its real name, `com.jess.arms.http.imageloader.ImageLoader`. This matters because Dagger matches bindings by type. A mismatch between the field type in the presenters and these providers would break compilation or leave the image loader unresolved, and the unclear name makes the code harder to follow.

The factory for `EmailLoginBindPresenter` holds a `Provider<com.jess.arms.http.imageloader.c>` field for the image loader. That same type appears as a parameter in its constructor, in `createInjected`, and in `create`. The members injectors for `AdDetailPresenter`, `LogsCenterPresenter`, `KeyShareUserPresenter`, `KeyUserDetailPresenter` and `KeyShareSuccessPresenter` use the same type in their provider field, their constructor, `create`, and `injectImageLoader`. `injectImageLoader` assigns directly to `instance.imageLoader`, so the parameter type has to match that field. The field is probably declared with the `ImageLoader` type now, which means the current signatures no longer line up.

The fix is to replace `c` with `ImageLoader` in every signature and field of these classes. I don't need an alias class, a subclass named `c`, or a cast, because that would only keep the unclear name around. The wiring itself does not change. Provider order, field assignments, and `create` delegating to the constructor all stay as they are. I am only changing types.

Other generated factories and injectors elsewhere probably refer to the same old type and need the same rename, and I should search the project for `imageloader.c`. I also need to check that the presenter base class field and the module that provides the image loader both use `ImageLoader`. The most useful test is that the Dagger graph compiles, and that an `EmailLoginBindPresenter` built through the factory receives a non-null `imageLoader` from the provider I supply.